Transformer bots and vehicles draw no emissive glow today. Megatron's renderer already defines a `shouldGlow` that waits for the transformation to finish. Soundwave's drone and Starscream's jet define `shouldAltGlow` as always on and always off. Ratchet picks a flickering glowing texture. None of this reaches the screen, because nothing calls these methods and nothing in the base renderer draws the glow. Eyes, lights and other glowing parts should show at full brightness over the bot, and over the vehicle form too, each type following its own rules.

The base `TransformerRenderer` sets up only an `ItemInHandLayer`. It has no glow methods, so the per-type `shouldGlow`, `shouldAltGlow` and `getGlowingTextureLocation` methods in `TransformerRenderers` declare methods of their own in anonymous subclasses rather than overriding anything. The vehicle renderer adds headlights at most. The fix is to declare these hooks on the base class with defaults and attach a glow layer in both renderers, so that those subclasses become real overrides. I will mark them `@Override` so that a typo in a signature fails to compile.

For defaults, `shouldGlow` returns true. `getGlowingTextureLocation` builds a `tfp` path of the form `textures/entity/transformer/<type name>/glowing.png`. The vehicle side defers to the bot: `shouldAltGlow` calls `shouldGlow`, and `getVehicleGlowingTextureLocation` calls `getGlowingTextureLocation`. A type that glows only in robot form, or has a separate vehicle texture, can then override only what it needs. The layer takes a predicate and a texture function as method references, not a hard reference to `TransformerRenderer`, so one layer class serves both the bot renderer (`this::shouldGlow`) and the vehicle renderer (`transformerRenderer::shouldAltGlow`). The bot's layer is added before `vehicleRenderer.apply(this)` runs, since the factory expects the layers to be attached already.

One open point: a default of true means every type needs a glowing.png. Any type missing one probably needs a texture or an override, and I still need to check that. Tests should pin down that Megatron glows only after its transformation finishes, that Soundwave's vehicle always glows, that Starscream's never does, that Ratchet's texture alternates, and that the default path uses the type name.